In the chat search screen, every keystroke of two or more characters starts a new search request, and earlier requests are never cancelled. A slower earlier response can therefore arrive after a newer one and overwrite the results for what the user is actually typing. When the user deletes text below the search length, a pending search can still land and the loading indicator can stay on. Only the latest query's results should ever appear, and the spinner should go away once the query is too short.

Right now `afterTextChanged` in `ChatSearchTextWatcher` turns on the loading indicator for any input of length two or more. It then subscribes to `getSearchChat` on the IO scheduler, delivering on the main thread to `AgreedCallConsumer` with type 3. The resulting `Disposable` only goes into `activity.mDisposables`, so it is cleared when the activity clears that container and not before. Overlapping requests all complete, the last one to finish wins, and results can belong to a stale query. When the text drops below two characters, nothing stops an in-flight search. It can still repopulate the adapters or toggle loading after the user has cleared the field.

I'll keep a reference to the most recent search subscription in the watcher and dispose it before starting a new one. I'll also dispose it on the short-input branch. A debounce operator would also reduce the request count, but it would restructure how the watcher feeds input. Cancelling the previous subscription is the smaller fix and handles ordering directly. On the short branch I hide the loading indicator only when something was actually in flight, so I don't touch the spinner needlessly. I still add each disposable to `mDisposables` so activity teardown continues to clean up. A disposed disposable stays in that container, which is harmless. Tests should cover three things. Typing two queries quickly should show only the second query's results. Shortening the text to one character while a search is pending should leave no late update. In that case the loading indicator should be hidden.